Several ARouter navigation calls across the app wrap their arguments in casts that add nothing, such as (Object) on a RankingInfo passed to withObject or (Serializable) on a String. These casts clutter the code and draw lint warnings. Navigation should stay the same, just without the noise.

Right now the two doctor-homepage jumps in DoctorChartsFragment, one from the list item click and one from the currentRanking handler, pass the RankingInfo as withObject("mRankingInfo", (Object) info). Any reference already converts to Object, so the cast does nothing. It is probably left over from an older signature or an automated refactor. The same pattern shows up in the follow-up group member screen, the liked-user list, the article selection calls that cast Strings to Serializable, the cartevital postcard, and a (Context) this passed to AppSession.init. That last one also leaves an unused Context import to remove.

Dropping the casts is safe only if overload resolution picks the same method. withObject probably has a single Object-typed overload, and String is already Serializable, so withSerializable should resolve as before. I still need to check the Postcard overloads for a String-specific variant before dropping those casts. Behaviour stays identical, so the test is simply that each route still receives its extras: the doctor homepage still gets mRankingInfo after the change.